Searching from the search screen is broken in two ways. First, after a user has scrolled and loaded later pages of results, a new search does not start from the first page. Tapping a hot-keyword chip or pressing enter with a new keyword asks for whatever page the previous search reached, so the results come out wrong or empty. Second, the result cards show no title and no picture, so the list looks blank. A new search should always return its first page and replace the old list. Each card should show the product's title and image.

In SearchActivity, mPageCount holds the 1-based page number of the next request. Today it goes back to 1 only on pull-to-refresh. A page-1 reply replaces the list, and later pages append to it. The chip click handler says so openly: it puts the chip label into mSearchView and calls requestSearchBookList with true, but it leaves mPageCount alone, so after earlier paging it asks for the current page. The enter-key listener in mSearchView does the same. It hides the keyboard, then requests with whatever mPageCount holds. That is the whole cause of the first bug: a new keyword is sent with a stale page number, and the reply probably appends to the old list instead of replacing it.

The fix is to set mPageCount to 1 in both places, just before requestSearchBookList. I could move the reset inside requestSearchBookList whenever its boolean is true, but I'm not sure that flag means "new search" for every caller, such as load-more. Setting it at the two call sites matches how pull-to-refresh already handles it and keeps load-more untouched. I'll update the Javadoc on mPageCount and the chip comment so they list enter and chips as resets.

The second bug is in the adapter's convert, which takes the HomeTabItemView from the holder and does nothing with it. I'll set item.title on the product_name_view TextView and load item.image into product_image_view with Glide, using place_holder while the image loads. That needs imports for ImageView and Glide. Looking the views up with findViewById inside the item view is fine for now. I should check that those ids really exist in the HomeTabItemView layout.

A test should open the screen and wait for the hot-keyword chips. Pressing enter with an empty field should send no request, and then a real keyword should ask for page 1. After paging, a chip tap must ask for page 1 again and replace the list, not append to it. The cards should show the expected titles. Binding the last card should request the next page for that same keyword, and each card should load its image.